On the topic detail screen, the join/leave request is fired and forgotten. If the user leaves the fragment before the request finishes, the callback still runs against a dead view and may crash or leak. The request should end with the fragment's lifecycle.

Right now the join handler builds the TokenApi.joinToken call, composes the network transformer and disableViewWhileLoading on the clicked view, and subscribes with toggleJoin and onError. The Disposable that subscribe returns is dropped. If the fragment is destroyed while the request is in flight, toggleJoin or onError can still fire and touch joinButton or other views after they are gone. The fragment probably leaks until the network call returns.

The fix is to wrap the whole chain in addDisposable, which CommonPostFragment or its parents probably provide. I still need to confirm that it clears the collected disposables when the view or fragment is torn down. I prefer this to adding a Disposable field just for this call, because the base class already gives a shared way to do it. The status calculation and the transformers stay as they are. A test should leave the fragment while the join request is pending and check that toggleJoin never runs.